Several behaviours of the audio page are checked only in narrow unit tests of the cache service, the cache map and the audio service, and the page tests duplicate the setup without checking those results. I want the page-level tests to carry those checks instead, so that the overlapping unit tests can go. The page tests should confirm five things. Playback state ends up stopped after the last track. A download copy matches the served file and sits on external storage. Its notification ends at full progress with the file name and then disappears. A cancelled download is not marked downloaded. A failed download leaves no file behind.

The page tests already drive real downloads and playback through the activity, but they check only the surface. The repeat test confirms that the service reports stopped after the last track, not that the playlist's own playbackState says Stopped. The download test checks that the cache service went to the foreground with the download notification id, then moves on to playing the copy. Cancellation checks the displayed state and that the file is gone. The error case checks the displayed error text. The deeper facts live in separate unit tests that are being dropped: the completed-track test in the audio service test, and the download-to-DOWNLOADED test with its notification checks in the cache service test. If those facts are to stay covered, they have to move here.

I'd rather fold them into the page tests than keep both. The page tests run the same stub server, the same cache and the same service, so a second harness only repeats setup. The unit version also hard-coded a byte length for one bell file. At page level I can compare the cached copy's length with the served file under stubs/server/files/audio, named by the last path segment of the item's uri. That holds for whichever remote track find picks, without a magic number.

The notification is the subtle part. It gets cancelled when the last download finishes, so reading it afterwards shows nothing. I will register a local receiver for the FileDownloader PROGRESS action and snapshot the manager's notification for the download id on each broadcast. The filter needs the default category added, as the cache service test's own recorder does. Probably the broadcasts are sent with that category, and a bare action filter would not match. I take the last snapshot and expect EXTRA_PROGRESS_MAX and EXTRA_PROGRESS both to equal the copy's length, and EXTRA_TEXT to be the copy's file name. After the download, getNotification for that id must be null. If no progress broadcast arrives, shown.get on an empty list throws, so the test still fails, just less clearly. The progress extras are read with getInt and compared to a long length, which is fine for files this small.

The smaller additions go into the existing tests. The repeat test asserts PlaybackState.Stopped on the running service's playlist. The cancel test asserts that the cached item's downloaded flag is false, not only that its file is missing. The error test asserts that the item's fileName does not exist once the state reaches ERROR, so a failed download leaves no partial file. The copy's path must also start with the external storage directory.

This file needs imports for NotificationManager, BroadcastReceiver, IntentFilter and LocalBroadcastManager, unless they are already pulled in. The trimmed unit test files drop the imports, constants and helpers they no longer use. The map test keeps its copy and distinct-path checks inside its merge and load tests. The stream-status test leaving TrackInfoTest has no counterpart in this file, so that coverage still needs a look elsewhere.